Customers enter promotion codes at reservation or checkout time, but the app has no way to look one up: the reservation data holder can insert rows and run its fixed statements, yet it cannot answer "is there an active promotion with this code for this restaurant?" We need a lookup that takes a restaurant id and a typed code and returns that restaurant's matching active promotion, or nothing. Codes must match regardless of letter case, because people type them in mixed case. Inactive promotions and those of other restaurants must never match.

Today ReservationDaoBundle only holds the RestaurantDatabase_Impl, an EntityInsertAdapter built with 15, and three statements built with 1, 2 and 3. It offers no query at all, so promotion lookup has nowhere to live. The other DAO holders are becoming implementations of their DAO interfaces, such as QueryRegistry for DeviceDao and KitchenDaoHolder for TabletOrderDao. I follow the same pattern here and make this class implement PromotionDao, adding a suspending lookup that takes restaurantId, code and a Continuation. Whether PromotionDao already declares exactly this signature still needs a look.

The query selects from promotions where restaurantId matches exactly and code matches with COLLATE NOCASE, requires isActive = 1, and uses LIMIT 1. The collation applies only to the code comparison, which is the intent. As far as I know, SQLite's NOCASE folds only ASCII letters, so codes with accented letters would still be compared case-sensitively. LIMIT 1 covers the case where duplicate active codes exist. I bind both arguments and run the query through h5.b_2.b with a fresh CancellationSignal, so the read can be cancelled along with the coroutine. The cursor mapping goes to shared.PromotionQueryCallable with mode 1, which probably yields a single entity or null. I need to confirm that.

Separately, the statement fields change from DeleteStatement to UpdateDeleteStatement, matching KitchenDaoHolder. The class comment still calls them delete statements, and that can stay. A test should pin down four cases: a mixed-case code matches, an inactive promotion is not returned, a matching code under another restaurant is excluded, and an unknown code gives null.